Several screens need three shared UI helpers that do not exist yet. Order calls must know whether to ask for return/refund details, offer descriptions must render their HTML as styled text, and the product page must size its pictures from remote config, falling back to 3:4.

UiUtils already converts HTML through fromHtmlCompact, and the app reads remote config via FirebaseRemoteConfig.getInstance(). What is missing are small static entry points for these callers. I want them in one place so each remote config key and its default live in a single spot rather than being repeated at every call site. The return/refund flag reads ConfigConstants.FIREBASE_RETURN_REFUND_ENABLE, which probably resolves to "return_refund_enable"; that still needs a look. An unset boolean reads as false. The offer description helper just delegates to fromHtmlCompact, so how a null description is handled depends on that method and should be checked.

The image ratio is the subtle part. I read the "pdp_image_height_ratio" key with getDouble, which probably gives 0 when the key is unset. So any value that is not strictly positive, including 0 and negatives, falls back to 4f/3f, which is a 3:4 width-to-height picture. Tests should cover three cases: unset or zero gives 4/3, a negative value gives 4/3, and a configured positive value comes back as that float.